The app's fixed sector is hardcoded as the literal "ICT" in LorsazaActivity and in the search and list screens. Each build should take its sector from its own build configuration, so flavours for other specialisms, or with no fixed sector, behave correctly without code edits.

Right now LorsazaActivity checks whether the literal "ICT" is non-null before it adds EXTRA_SECTOR to the ACTION_GET_CONFIG intent. That check is always true, so every build asks the service for the ICT configuration. ZoekActivity, HomeFragment and VacaListFragment share the same pattern. It looks like a build-time value got inlined as a string. I'll swap the literal for BuildConfig.SPECIALISM and import com.lorsaza.lorsaza.BuildConfig. That keeps the null check meaningful: when a build has no specialism, the extra is left out entirely.

All four classes have to change together. HomeFragment uses the same condition to hide the sector spinner, and ZoekActivity compares the incoming sector to it, so one leftover "ICT" would make the screens disagree with each other. The Gradle setup probably needs a buildConfigField for SPECIALISM in each flavour, and I still need to check that. A test should confirm two things. With SPECIALISM set, the config intent carries that value as EXTRA_SECTOR. With SPECIALISM null, the extra is absent.